In the shopping cart, changing an item's quantity updates the displayed count before the server has answered. If the request fails, the cart keeps showing a number the server never accepted. One request's errors are also dropped silently, so the user gets no feedback. The cart should show only counts the server has confirmed, failures should reach the user, and every pending request should be cancelled when the presenter is torn down.

Today the quantity handler in ShopCarUpDataPresenter calls prodlistBean1.setNum(addNum) before it dispatches the request. The early-return branches stop the count from dropping below 1, but once a request is sent the local bean already holds the new number whatever the server replies. I am removing that early setNum and relying on UpNumData's onNext to apply the count when the server accepts it. I still need to confirm that onNext really does set it. Updating first and rolling back on error would be the other route, but it has to track the old value and races when the user taps several times. One subscriber's onError near the top is empty, so failures vanish. Routing it through showError(e) surfaces them.

In the teardown method, shopCarDoUseCase and shopCarDelUseCase are unsubscribed, but getPayInfoUseCase is not, so its callback can probably fire after the view is gone. I am adding it there. A test should pin down two things: a failed quantity update leaves the item's num unchanged, and a successful one sets it to addNum.